When the web screen is recreated, for example after a rotation, a second web fragment is stacked on top of the one the system restores. When a network request fails, the error is thrown away instead of reaching the shared error handling. Both should behave correctly.

In onCreate of WebActivity, the intent extras are read, and then a fragment built by WebFragmentFactory.newInstance(url) is added into R.id.main_web_frame on every call. After a configuration change or process restore, the FragmentManager already brings back the earlier fragment into that container, so this unconditional add leaves two fragments there. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to looking up the fragment by container id and replacing it, because replacing would throw away the restored web state. The resultCode and url are still read from the intent on every call, which stays correct.

Separately, the onErrorResponse override calls super.onErrorResponse(null), so the base listener never sees the real VolleyError. It probably logs or reports it. I pass the actual error through and keep finishWithUrl(getFailureUrl()). A test should recreate the activity and assert that the container holds exactly one fragment. It should also assert that the superclass receives the same error object.